When an iOS app is packaged, the native-extension step extracts every .ane in every extension directory, including ones the app descriptor never asks for. That wastes time and temp space. It also chooses the ANE for each required extension id by its own rule, which can differ from the rule the shared application packager uses when it merges ANE contents. If two ANEs share an id, or the first one lacks the iOS platform, the IPA can end up with extension data from one ANE and files from another. iOS packaging should handle only the required extensions, chosen exactly as the shared packaging chooses them.

In ApplicationPackager, the extension-merge method builds a map from extension id to File. It walks m_extensionDirs in order, sorts each listing, and considers only names ending in ".ane". For unpacked folders it reads the descriptor file; for zipped ANEs it reads ADT.PATH_EXTENSION_DESCRIPTOR and throws InvalidInputException if that entry is missing. putIfAbsent means the first ANE seen for an id wins. IPAPackager does its own walk. It extracts every ANE, keeping all entries except other-platform ones, reads each descriptor without validation, and adds extension data only when the id is in ids, the platforms include the target, and no data exists yet for that id. So its winner is the first ANE for the id that supports the platform, not simply the first ANE for the id. It also extracts ANEs nobody needs.

I'll lift the map-building loop out of the merge method into a protected helper in ApplicationPackager, unchanged. The merge method will call it, and IPAPackager will call it too. That gives one definition of "which ANE provides id X". The alternative is to patch IPAPackager's loop to mirror the rules, but that leaves two copies to drift apart.

IPAPackager will then iterate the required ids, look each one up, and extract only that ANE into its own work directory. It keeps the platform check before calling createExtensionData. The getExtensionData duplicate guard goes away because each id is visited once.

Some behaviour changes come with this. On the iOS path, descriptors are now parsed with m_validateExtensions rather than false. A zipped ANE without a descriptor now raises InvalidInputException instead of failing later. If the winning ANE lacks the platform, nothing is added, rather than falling through to a later ANE. A required id with no ANE would make anes.get return null and fail on isDirectory(). I need to check whether that case is rejected earlier in the flow.

A test should put two ANEs with the same id in the extension directories, one of them not required-ordered first. It should assert that the IPA's extension data and merged files both come from the first by sort order. It should also assert that unrequired ANEs are never extracted.